The library manager's methods are named inconsistently: some use a "fetch" prefix and others a "get" prefix. Callers such as the video editor view model should use one uniform naming convention for these methods, so the API reads predictably and is easier to discover.

The video editor view model calls `libraryManager.fetchVideoCollection(videoId)` inside `fetchVimeoVideo` and `libraryManager.fetchVimeoToken()` inside `checkVimeoConnection`. Both calls are awaited and then unwrapped as results. The library manager's API is being renamed so these accessors use a `get` prefix, which probably matches its other accessors. This class has to follow the new names: `getVideoCollection` and `getVimeoToken`. The handling after each call stays the same. That is `getOrNull()?.data?.firstOrNull()` in one case, and in the other it is mapping on a non-blank token and reporting `ApiError.NoConnection` unless `silent` is set.

I am not adding deprecated aliases under the old names. A clean rename keeps the API from growing, and the compiler will point out every caller that still needs updating. Other call sites and the manager's interface and implementation still need checking. Tests or mocks that stub the old names must be renamed too. Any existing tests of `checkVimeoConnection` and `fetchVimeoVideo` should keep passing unchanged, which shows the behaviour did not change.